The "NUEVO" badge on new episodes in the episode grid is built inline, with its own hard-coded red color and 10 sp text. Related shared UI is moving to common composable pieces, such as the "Ver" label on latest-episode rows. The badge should come from that same shared source, so it looks the same wherever new items are flagged and is defined in one place.

In EpisodeGrid, each episode cell writes the title. When lastEpisodeCount is greater than zero and episode.number is greater than lastEpisodeCount, it also writes an inline text element "NUEVO" with a fixed 0xFFE53935 color, size 10 and the same weight as the title. If the episode was seen, a "Visto" label follows. The badge styling lives only here, so any other screen that flags new items has to copy it. The latest-episode row is already switching its play button to reuse ScreenLambda.WATCH_LABEL, and I want the badge handled the same way through ScreenLambda.NEW_ITEM_BUTTON, invoked with the composer and a changed value of 0.

I am keeping the condition exactly as it is, including the strict greater-than and the guard that lastEpisodeCount is positive, so no badge shows before a baseline count exists. "Visto" can still appear in the same cell. I could have written a local helper function in this file, but a shared lambda matches what the other row does and keeps one definition. I need to import app.ui.list.ScreenLambda, and I should check that NEW_ITEM_BUTTON has the signature taking a composer and an int. A test should confirm that the badge appears only for episode numbers above a positive lastEpisodeCount, and that it matches the previous text and color.